The vault's edit screens are still built on the old `designsystem` components, while the app's UI kit now lives in `app.ui`. The delete action on the edit screen should move to the current kit so every screen draws from one source. It should keep the same look: danger colour, delete icon, and confirm-before-delete behaviour.

Today `EditScreen3` shows a `ToolbarAction` from `designsystem` when an existing entry is being edited. That `ToolbarAction` is labelled "Delete" and coloured with `activeTheme().danger`. Its icon comes from `AppIcons.delete()`. Tapping it only sets `confirmDelete` to true and deletes nothing. The sibling edit screens are moving to `app.ui` at the same time, with `DsTextField`, `selectableRow`, `LabeledItem`, `ThemeIcon` and `ThemeParser.activeTheme`. So this one also has to switch to `app.ui.ActionButton` and the `ThemeParser` theme accessor. The icon moves to the Material `Icons.Rounded.Delete`, the same way the other screens now use `SmartToy` and `Tune`.

`ActionButton` takes positional arguments. Where the old call passed `null` and `false`, I pass `Modifier` and `true`. I still need to check against `ActionButton`'s signature what those two slots mean. The onClick, label, colour and icon positions also need checking, because a silent type-compatible mismatch is the main risk. The `old != null` guard stays as it is, so a new entry still shows no delete button. A UI test should check three things: no button appears for a null entry, and for an existing entry tapping it flips `confirmDelete` without deleting.